The station search screen freezes while it looks up the street name for the current position, because the geocoder lookup can wait on the network. When the location client is connected but has no last known location, the screen shows the address error instead of falling back to the location the app already knows some other way. The location client is also never released when the screen goes away. The screen should stay responsive while the address loads, use the fallback location when the client has none, and release the client when the fragment is destroyed.

Today updateAddressText finds the address TextView and, on the calling thread (the UI thread), calls getAddressFromLocation with the current latitude and longitude. It takes the first address line, or shows "Error buscando nombre de calle " if anything throws, including the null address or null location cases. The geocoder can block on the network, so the whole screen stalls during that call. Elsewhere, when the location client is connected, mCurrentLocation is taken from mLocationClient.getLastLocation() without checking the result. A connected client with no fix therefore leaves mCurrentLocation null, and the address lookup then falls into the error text even though Helpers.getMyLocation could have supplied a position.

For the blocking, I run the lookup on a plain background Thread and post the resulting string back with addressTextView.post, so setText still happens on the UI thread. I keep the existing try/catch shape around the lookup, with the error text as the value on failure, so behaviour for missing addresses is unchanged apart from timing. The view reference becomes final so the runnables can capture it. A plain thread plus View.post is the smallest step here: it needs no new classes, and the view handles the handoff back to the UI thread. The sibling nearest-stations fragment gets the same treatment, so both screens behave alike.

For the location, I add a getLastLocation() != null check to the connected branch, so a client that is connected but knows nothing goes to the same Helpers fallback as a client that is not connected. That also makes the null-location path in the address lookup rarer. For the lifecycle, I add onDestroy to disconnect mLocationClient; the comment there assumes onCreate is what connects it, which I should confirm. That pairs the connect in onCreate with a disconnect, rather than using onPause, which only unregisters the broadcast receiver today.

The address now arrives later, so tests that read the text right after a location update need to wait until it changes instead of asserting at once. A useful test shadows the Geocoder so it names each position and records whether it was called on the main looper. The test then checks that the text eventually shows the position and that the lookup never ran on the main thread.